The delivery order action view model depends on the generic `IndexedAction` helper from `app.actions`. That helper is being retired, or no longer fits how order screens dispatch UI callbacks. The view model should wire its action callbacks through the order module's own dispatcher, and behaviour should stay the same.

`DeliveryOrderActionViewModel` builds `indexedAction` by passing itself and the integer 23 to `IndexedAction`. It exposes that object so bindings can route callbacks back to the view model. The need is organisational rather than a bug. Callback dispatch for order screens appears to live in `app.order.history`, and `CallbackDispatcher` there probably takes the same owner-plus-index constructor. So I keep the property name `indexedAction`, keep the arguments, and change only the type and the import. The other route would be a wider rename of the property, which would ripple into every layout binding that references it. Swapping the type alone keeps those bindings intact, provided the dispatcher's public surface matches what they call.

I still need to check that `CallbackDispatcher` behaves the same for index 23. That means it must invoke the same handler and respect the `disposed` flag if `IndexedAction` did. I also need to update other users of `IndexedAction`. A test should pin that triggering `indexedAction` still reaches the view model's handler.